The popup base layout no longer lines up with the subclasses and callers built on it. The close-button image IDs carry vague names, and shared sizing values such as dialog height and padding are probably not declared where subclasses like MessageDialog expect them. The popups should build and size consistently again.

The close-button width is computed from `dialogHeight` and an image ID through `BitmapUtils.computeScaledSizeFromCache`. `setupExtras` sets two IDs, `buttonImageId` and `defaultImageId`, both to 49. Those names do not say that they are the close button's normal and pressed images, so I am renaming them to `closeNormalResId` and `closePressedResId`. Both still get 49. The sizing call then reads the normal-state ID.

`MessageDialog` now pads its body text with `verticalPadding`, and the layout math here uses `dialogHeight`. Neither, nor the screen and dialog dimensions or side padding, is probably declared as a field in this class. I am adding them as protected ints next to `buttonWidth` so subclasses can read them. I still need to check that `DialogScreen` declares none of them, since a duplicate would shadow it. Every other reader of the old ID names also needs updating. A test should check that the close button's width scales from resource 49 at 15% of the dialog height.